When the history screen opens with no data manager, its title reads "隨機字詞" when it should read "查詢記錄". Also, tapping a character in a list that has section headers should let the user page through the character entries only, without landing on the headers.

The display screen picks its action-bar title from the kind of list it shows. In the history case with `app.dataManager` null, the title comes out as the random-words label "隨機字詞". I need to trace why history falls into that branch so that it gets "查詢記錄". The words shown, "一" and "長", must stay as they are. Separately, when a row in a sectioned list is tapped, the screen that opens probably builds its pageable list from every row, section headers included. That means paging can reach header rows.

The fix is to pass along only the real entries and to map the tapped position into that filtered list. Otherwise the wrong word opens. In the existing test I will tap position 3, then assert that the title is "必" and that `resultAdapter.getCount()` is 2, which confirms the headers are dropped. The sample data probably gains a B group containing 必, since the pinyin index counts elsewhere shift, so those expectations need updating as well.